The list row view keeps its vertical extent in a field called `size`. Next to the `width` it also handles, that name is unclear: it could mean a count, an area or a width. The same value decides whether a row is hidden or selectable, where icons are centred, and what bounds are reported to the parent. The field should be named for what it holds, the row's height, everywhere the row view uses it. This makes the layout and painting code easier to read and keeps it in line with the list base class. Behaviour must not change.

Right now `ListItemView` reads and writes an inherited `size` in several places. `isSelectable` returns `size > 0`. The state update marks a size change when being hidden (state -1) disagrees with `size == 0`. The bounds notification passes `size` to `parent.notifyBounds`. Painting centres the state icon at `y + (size >> 1)` and places the right-hand icons at `y - 2 + ((size - typeTwoIconHeight) >> 1)`. It also hands `size` to `progressRenderer.drawProgressBar` and to the two-line text draw. The setter sets `size` to 0 for hidden rows, and otherwise to `ListItem2.identity(ItemRenderer2.lineHeight(secondaryText))`.

The field probably comes from `ListItem2`, and I'm naming it `height` there. So every use in this subclass has to follow, or it won't compile. I could add an accessor or keep a local alias of the old name, but that leaves two names for one value, which is the confusion I want to remove. A straight rename of each read and write keeps the arithmetic identical, so the result is purely a rename.

The edge cases are about keeping the zero convention intact. A hidden row must still get height 0, stay unselectable, and still trigger `sizeChange` when its hiddenness flips. The shift-based centring has to keep working on the same value. The existing comments still say "size 0" and "Size 40 gives y + 20". They stay accurate about the numbers, though I may reword them later. Beyond this file, I still need to check the other `ListItem2` subclasses and any callers that read the field directly, since they need the same rename. Other renderer and row classes in the project are changing their naming at the same time, so I'll confirm nothing there still refers to `size`.

A test should pin down the following:
- A row in state -1 ends up with height 0 and `isSelectable` returns false.
- A visible row gets `identity(lineHeight(secondaryText))` and is selectable.
- Switching between hidden and visible still flags a size change.
- `notifyBounds` and the progress-bar call receive the same height value the row reports.